The state picker breaks when its list is requested a second time. The states file comes in as a single stream, so only the first fetch can read it, and later fetches fail instead of returning the list. Every fetch should return the same list.

Right now `fetchStates` reads `statesJson` with `bufferedReader().use`. That consumes the stream and closes it. The repository keeps that one `InputStream` for its whole life, so the second collection reads a closed or exhausted stream. Gson then either throws, which we wrap as a `Failure(ApiError.GenericError…)`, or it gets nothing back. So a picker that re-collects the flow, or a second screen that uses the same instance, probably gets an error in place of states. I can't reopen the stream, because the class only has the stream and not the resource id. I'll keep the parsed list in a `@Volatile` field and return it when it is already set. That is cheap, and it matches a file that doesn't change.

Edge cases: if the first parse fails, nothing is cached and the error surfaces as before. Two concurrent first fetches could both try to read the stream. I accept that, since a full lock seems heavy here. I'll type `fromJson` explicitly so the `also` sees `List<State>`. A test should collect `fetchStates` twice and get `Success` with equal lists both times.